The nurture record section's detail line for the latest record shows the reminder as a full month-day plus time. It should show only the time of day. When a record has no reminder time, it should not show a meaningless date and time.

Right now the detail line is built by joining u7.u0_2.g(latestRecord.getRemindTime()) and the category with " · " through r1.d2_2.f. If that returns null, or there is no record, the fixed hint text is used instead. u7.u0_2.g always formats "M月d日 HH:mm". That means an unset remind time of 0 or less still gets formatted, probably as the start of the epoch. It also repeats a date the row doesn't need. I won't change u7.u0_2.g, because the parenting home's to-do card relies on its date-time form. Instead I'll use the shared ui.RecordWidgets.formatRemindTime. It gives HH:mm, or an empty string when remindTime is not positive.

With an empty time, I still need to check what r1.d2_2.f does. It might produce a leading " · " before the category, or it might return null and trigger the fallback. The null check and the fallback text stay as they are. A test should pin down three cases: a positive remind time shows only HH:mm (in the device's default zone) followed by the category, a zero remind time shows no date text, and a null record still gets the fallback text.